The code that reads or sets the current site goes through more than one set of calls on the context class. Some places use getSite/setSite and others use getCurrentSite/setCurrentSite, and this is mixed across repositories, services, restore commands and upgrade tasks. We want every caller, including the SSID repository's portal lookups, to use one thread-site access point. Then the way per-thread site state is read and written is uniform and easier to reason about.

In SsidRepositoryCustomImpl, both findByPortalIdWithNull and findSsidNameByPortalIdWithNull get the site from SiteContext.getSite() instead of taking it as a parameter. They then limit SSIDs whose portalId equals the given id or is null to that site. Other callers use the same context under different names. ClientHistoryService and PortalSettingService call getSite/setSite. SsidRestore, RegionMigration and PortalFreeAuthUpgrade call getCurrentSite/setCurrentSite. I am moving all of them to SiteHolder.getThreadSite and setThreadSite so there is one pair of names for per-thread site state.

The query logic in this repository stays as it is. Only the import and the two lookups change, so the criteria on portalId and site keep working. Any caller that sets the site through the old names, including ones I have not opened, probably needs to move too. Otherwise a reader of SiteHolder could see nothing. I still need to check that SiteHolder and SiteContext do not hold the site in separate thread-local state. A test should set the thread site and confirm that both methods return only SSIDs from that site whose portalId matches or is null. It should also cover the case where no site is set.